The null checks on constructor and method parameters go through an opaque helper, q9.a_2.R, in HomeViewModel and many other classes. Readers cannot tell what the call does without tracing it. These checks should use the standard Kotlin runtime null-check so their purpose is plain at each call site.

Right now the HomeViewModel constructor fetches HomeService from the Koin container and passes it to q9.a_2.R with the name "homeService". Only then does it assign the field. From how that helper is used across the codebase, it is probably a not-null parameter check. But the name says nothing, so every reader has to trace it. The same pattern appears in PlayerInitializer, TabController, ValidateEmail, HeadersImpl, ScopeRegistry and others.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import to each file. I'm keeping the check where it is rather than dropping it, because callers may rely on failing fast. Before treating this as a pure rename, I still need to confirm that q9.a_2.R really has the same semantics, including which exception it throws. A test should check that HomeViewModel still rejects a null service and still stores a non-null one in homeService.